DetailEntryLoader still refers to old types and members: HostFragmentManager, TrackerEventImpl.Builder, and ActivityTracker2.ownerProvider. The rest of the codebase now uses a consolidated fragment-manager type, the TrackerEvents2 event builder, and a tracker provider on ActivityTracker2. This loader should match them so it compiles and stays consistent with its neighbours. Its behaviour must not change. An empty or null entry still closes the detail drawer, and a loaded entry still logs the detail impression before its spec reaches the action listeners and the entry is shown.

Today the loader reaches the detail drawer in two places, onEmpty and the null-entry branch of the result handler. Both cast the host's fragmentManager to HostFragmentManager and look up fragment 2131689968, closing the drawer if it exists. For a real entry it builds an event with TrackerEventImpl.Builder using DetailActivityDelegate.DETAIL_EVENT_TYPE and an EntryImpressionContributor. It wraps itemCache.ownerProvider.get() in a UI TrackerSession, logs the event, then sets the entry spec on actionListeners and calls showEntry. The problem is the names. Sibling activities are moving to FragmentManager2, TrackerEvents2.Builder and ActivityTracker2, so these references are probably out of step with the current types.

The fix is to swap names in place. I cast to FragmentManager2 in both drawer lookups, build the event with TrackerEvents2.Builder, and get the session owner from itemCache.trackerProvider instead of ownerProvider. I could fold the duplicated drawer-closing code in the null branch into a call to onEmpty, and the existing comment already says the two are handled alike. I'm leaving that out to keep this a pure rename, so the control flow stays the same. I still need to confirm that TrackerEvents2.Builder accepts the event-type argument and has addModifier. I also need to confirm that trackerProvider yields what TrackerSession expects, because the other files only show the no-argument builder form.

Ordering is the part worth protecting. The impression must be tracked before setEntrySpec, and setEntrySpec must happen before showEntry, and I keep both orders. A test should drive the empty path and the null path and check closeDrawer is called when the drawer fragment exists and skipped when it is null. For a non-null entry it should check that one UI-session event is tracked before actionListeners receive the spec and showEntry runs.